Replacing a storyboard's background music is destructive when it fails: the existing BGM effects are removed before the new track is inserted. If the insertion fails, the storyboard is left with no music at all. A failed replacement should leave the current BGM in place.

Right now the method loops backward over the data clip's GROUP_BGM audio effects. For each one it calls removeEffect and, if that returns 0, calls destory. Only after that does it call insertAudioEffect and return its result. So a non-zero result from insertAudioEffect means the old tracks are already gone and nothing replaces them. I want to reverse the order. First I collect the current effects into an array, then insert the new one. If the insert result is non-zero I return it with the old effects untouched. Only on success do I remove and destroy the collected ones and return 0.

I have to capture the old effects before inserting. Once the new effect is in the same group, indexing by count would pick it up too, and I could remove the track I just added. Entries that come back null are skipped, as they are today. One cost is that old and new effects exist together for a short time, which should be fine.

A test should pin down three things. After a failed insert, the original BGM effects are still on the clip. After a successful insert, only the new effect remains. The return value is the insert's error code on failure and 0 on success.